The option picker dialog works out its scroll-area heights by multiplying a fraction of the display height by the height value, and each of these sums casts that value to double first. The cast does nothing, because a double literal already makes Java widen the int. It only adds noise, and lint and IDE inspections flag it as a redundant cast. Please clean these expressions up so they read plainly, with every dialog height staying exactly as it is now. The same kind of tidy-up is happening in a couple of other files.

Each case in the option picker's setup does the same thing. It sets screenHeightd to a fraction such as 0.60, 0.50, 0.30 or 0.55, multiplied by a (double) cast of display.getHeight(). It then truncates that to an int for screenHeight and uses the result as the height in a RelativeLayout.LayoutParams. The default path later in the class follows the same pattern with 0.70. The left operand is already a double literal, so binary numeric promotion widens the int height to double before the multiply. The explicit cast has no effect on the result. It is simply redundant, and that is what inspections flag.

The fix is to drop the (double) cast in each of these expressions and change nothing else. The fractions stay the same, the (int) truncation into screenHeight stays, and so do the layout params. I could go further and fold everything into a single int expression, or pull the fractions into a helper. That would touch the comments about 1920 px displays and mix a behaviour-neutral cleanup with restructuring, which isn't what this task asks for. Keeping screenHeightd as a double and only removing the cast keeps the arithmetic identical. I'm leaving the deprecated display.getHeight() call alone too, since replacing it would be a real behaviour decision. The related edits elsewhere are in the same spirit. UserProfileFragment loses an identical cast on getPixelsHeight(). In AppUtils, a cast of calendar.getTime() to Date goes, and the local variable gets a clearer name.

There are no edge cases to speak of. An int converts to double exactly, and the multiplication order doesn't change, so the products and their truncations are bit-for-bit the same for any display height. The one thing a test could pin down is that the computed heights match what they were. For example, a 1920 px display should still give 1152 for the body-type case and 1344 for the default scroll height. In practice compiling and checking that the dialogs render at the same size is enough.